The space proxy query manager can read and take with SQL queries, but it cannot tell a caller which template the space actually matches for a query under a given transaction. Notification registration for SQL queries needs that resolved template so listeners fire on the right entries.

Right now ISpaceProxyQueryManager only exposes read/take-style operations that accept a SQLQueryTemplatePacket and return entry packets. Nothing hands back the matching template itself. NotifyProxyAction now records whether its query packet is an SQLQueryTemplatePacket. For that case, the notify path probably has to turn the SQL query into the concrete ITemplatePacket the space evaluates before it can register a listener. I add getSQLTemplate(template, txn) to the interface, returning ITemplatePacket. I prefer this to having notify code rebuild the template itself, so the query manager stays the single place that interprets SQL templates.

Every implementation of the interface must add this method, and that still needs a look across the project. The transaction is passed because resolution may depend on it. A test should check that notify with an SQL query receives events only for matching entries, with and without a transaction.